Our integration tests read platform audit logs by building the URL from System.getProperty("rest.url.default") and parsing JSON responses by hand, and this is repeated in many test classes. Tests should read platform endpoints and JSON answers in one consistent, short way, so the tests are easier to read and maintain.

In BaselineSyncTest, the sync test triggers the send_sync_baseline_timer job. It then polls the audit systemlogs endpoint by joining the rest.url.default property with the path and calling Programs.call with "GET" and a null body. It waits until the text contains "Baseline synchronization failed: V999R001C00". BaselineUploadTest and BaselineWebsiteTest repeat the same property-plus-path pattern for the audit logs. Several other tests wrap Programs.call in JsonParser.parseString(...).getAsJsonObject(). So the base URL lookup and the parsing are copied everywhere.

I will give Programs helpers that take only the platform path, plus a JSON-returning call. Each test then changes in small ways. Here I call toString() on the platform result, and the substring check stays exactly the same. Unused JsonParser imports have to go in the other files. The behaviour to keep is the polling with Programs.until and the existing dao.findSyncBaselineVersion assertion. These tests should still pass unchanged.